Several account-side helpers misbehave at the edges. When the server cannot be reached, a background call should close its progress dialog and report one empty reply rather than leaving the spinner up or staying silent. This matters for sign-in, sign-up, adding a request and updating a profile. The profile form should refuse passwords that differ only in letter case. The date helpers should count calendar days correctly across a clock change, keep the 24-hour time and name the month. The password field that the validator is given should be hidden. Each of these needs a test that pins it down.

The account rules test already drives the profile update form through its refusals, and "Password not match !" is the message for two different passwords. What it never tries is a confirmation that matches except for letter case. If the comparison ignores case, "newpass1" against "NEWPASS1" passes and the user ends up with a password they never typed twice. I am adding that step between the existing mismatch and the real match, and I expect the same popup text. The form's comparison probably needs to become case-sensitive, so I will look at where the update screen compares the two fields.

The bigger gap is the no-server path in `MainAsyncTask`. Judging by the keys, the task does sign-in itself, blocking inside the task, and hands the other three uploads to AndroidNetworking. That gives two failure paths, and either one could leave the progress dialog up or never call back. What I want is the same result for all four: the dialog closes and the listener receives exactly one reply, an empty string. I will check both the task's own error handling and the AndroidNetworking error callbacks to make sure each one dismisses the dialog and delivers "".

To test this without a network, I open a `ServerSocket` on port 0, note its port and close it. Connecting there is then refused straight away, with no wait for a timeout. The upload paths read fields from the JSON they are handed, so I pass a `JSONObject` whose `getString` returns "" for any name. That keeps a missing field from throwing before the request is even sent. For each key I run the task against that address. I take the dialog from `ShadowDialog.getLatestDialog()`, wait until it stops showing, and assert the replies list equals a single "". Using the key as the assertion message tells me which path broke.

The date helpers need a second test. `getCountOfDays` probably works from millisecond differences. Across the spring-forward change one day is an hour short, so a truncating division can count one day too few. I set the default zone to America/New_York and ask for 01/03/2040 to 31/03/2040. The clocks go forward on 11 March 2040 in that zone, and I expect "30 Days". The default zone is restored in a finally block so that other tests are not affected. The fix should count calendar days, or round the result, rather than truncate.

`stringFromDate` has to keep the hour in 24-hour form. I check both midnight, which should give "00" and not "12", and 17:09:23, each with ".000" milliseconds. `dateForApiNewFormate` is what a list row uses for its last-reply time. It should give "12 Feb , 2024 16:45" and "05 Mar , 2024 12:30", which covers an afternoon hour and the noon boundary. `monthName` should return "Mar" for an ISO timestamp. Any pattern that uses "hh" or the wrong month letters will fail these checks.

Last, `Validations` is built with a context, a user field and a password field. I expect it to put a `PasswordTransformationMethod` on the password field, so I build one with plain `EditText`s and check the field's transformation method. This needs the new imports: `RuntimeEnvironment`, `ShadowDialog`, the date and calendar classes, `ServerSocket` and the app classes. The other suites are being extended alongside this one, and `TestSupport.waitFor` is shared with them, so that helper has to stay as it is.